In the swap setting dialog, picking Yes or No can do nothing at all. The listener checks the tapped label against the localized Yes/No strings by reference, not by content. It should react to the chosen option every time, on every locale and device.

SwapPressClickListener.onClick decides which branch to run by comparing choices[which] against the string from ResourcesCache's resources for R.string.No or R.string.Yes using ==. That only succeeds when both sides are the same String object. Whether getString hands back the very instance stored in the choices array depends on how that array was built and on resource internals, so probably the match sometimes fails. When it does, neither branch runs, the dialog stays open, and the preference is never written. Comparing by content with equals fixes that. choices[which] is the receiver, and it comes from the array the dialog was built with, so I expect it to be non-null, but that deserves a quick check.

Matching on the index alone would also work, but it would tie the listener to the order of the array. So I keep the label-based structure and only change the comparison. The same == on labels appears in DisableHeaderChoiceListener, TransitionsClickListener, ContactListStyleClickListener and FontSizeClickListener, and they get the same fix. A test should build the choices with new String copies of the resource values, not the same instances, and check that selecting each one dismisses the dialog and stores the matching value.